The DI factories use a mix of provider interfaces (inject.Provider, zk.Provider, zk.a_2, provider.Provider, InstanceProvider). Default shared preferences come from a project wrapper called PreferencesProvider. Standardize every factory on the standard javax.inject Provider and read preferences through the platform's own default-preferences lookup. That gives one consistent contract across the project.

ServiceFactory2 implements Provider imported from inject, and its shared-preferences branch calls PreferencesProvider.getDefaultSharedPreferences(application). Other factories name the same concept under different packages or odd names like zk.a_2. That makes the wiring harder to follow, and the factories probably won't plug together cleanly. I'm switching the import to javax.inject.Provider and calling android.preference.PreferenceManager.getDefaultSharedPreferences directly. The comment already says it should be the app's default file, shared by every caller. I could keep the wrapper and re-point it, but calling the platform API directly states the intent without indirection.

The null check and the "app" parameter check stay as they are. Every other factory implementing one of the old interfaces has to move too: SettingsViewModelFactory's fields and constructor, CoreModuleFactory, the view-model providers, and probably more. I still need to check whether PreferencesProvider has other callers. A test should confirm the returned SharedPreferences is the same default instance the platform gives for the application context.